The booking screens have grown long explanatory comments that narrate almost every statement: what the price request leaves out, how the time wheel marks a scroll, what onActivityResult checks, why anti-aliasing is turned back on, and so on. They are hard to read past, they repeat what the code already says plainly, and they go stale whenever the behavior is touched. I want these screens' comments cut down to a few short notes that state intent where it is not obvious, with the code itself left behaving exactly as it does now.

The order screen is mostly plain Android glue. It reads the user from preferences under "user_info", takes the room and the two dates from the extras, builds a parameter map for the price request, and updates the total and original amounts when the response arrives. It also handles the room-count buttons, a check-in time wheel from 12:00 to 22:00, and three picker results in onActivityResult. Almost every one of these steps carries a comment of one to three lines that reads the next statement back in English. Examples are the note that optional values are skipped when empty, the one that the error callback leaves the amounts alone, and the one that the toast lasts 1500 ms. The same pattern runs through the phone-binding, points-market and contact-list screens.

The trouble is maintenance, not correctness. Comments that walk through behavior this closely become false as soon as someone changes the condition beneath them. Several also commit to details that are really just current behavior, not intent. One says the price is requested again even when the room count does not change. Another says the submit request reads the label untrimmed and always sends it. Another says the money passed to the pay screen is the last price response that arrived. Keeping these in prose makes each one look like a rule to preserve, and I would rather not present them that way.

My approach is to delete comments that only restate the code and shorten the rest to one line where a reader gains something. The Javadoc on the two request codes just becomes a label for the linkman and coupon pickers. The strike-through block reduces to saying that the goods amount is struck through as the pre-discount price. The check-in default keeps a short note that it comes from the layout's initial text. The wheel's confirm branch keeps a note that an unmoved wheel falls back to the first entry, because that is the one part of the isScroll logic that is not obvious. The sub_iv comment keeps only "keeps at least one room". In BindPhoneActivity, the confirm case keeps a single line naming the checkCodeLogin, getUserInfo, bindPlatform chain, since that sequence spans three callbacks. I also considered rewriting each comment more tersely instead of deleting it. That would still leave the line-by-line narration, so I am dropping them where the code speaks for itself.

I need to be careful that nothing except comments changes. All the statements stay as they are: the StringUtil.isNullOrEmpty guards, the feelevelflag and feecardflag checks, the setFlags followed by setAntiAlias, the CHHOOSE_DATE_REQUEST and RESULT_OK condition, and the TimeCount(60000, 1000). One existing line closes the cardid brace on the same line as its put call. I am leaving that untouched so the edit stays comment-only, and the original Chinese inline comments in the other screens stay too.

The same trimming applies to the sibling activities: BindPhoneActivity, IntegralMarketActivity, LinkManActivity and the other screens in this cleanup. I will treat them consistently rather than trim one screen and leave the others verbose. The IntegralMarketActivity getCoupon Javadoc shrinks to one sentence. Its notes about the "webUrl" key and the adapter position ordering go away. Whether WebviewActivity really reads "webUrl" is still worth a quick look on its own, independent of the comment.

There is no new behavior to test, so what matters is that the build passes and every screen behaves as before. A reviewer should be able to confirm that only comment lines differ. If there are UI or instrumentation tests for the order flow, they should pass unchanged. That covers the default time falling back to the first entry, the room count never going below one, and the price request omitting empty goodsid and starttime.